The ListSwitcherBinding base constructor takes a project-local BindingComponent type rather than the data-binding library's DataBindingComponent. That puts it out of step with the ViewDataBinding base class and with the other binding classes. The constructor should accept the library's component type so subclasses and the super call agree.

ListSwitcherBinding extends ViewDataBinding, and its protected constructor passes its first argument straight to super(bindingComponent, view, localFieldCount). That argument is typed as a BindingComponent, and it is unclear where that type comes from. The library's ViewDataBinding works with android.databinding.DataBindingComponent, and its mapBindings helper, which the sibling Impl classes call, probably does too. The other bindings (VideoItemBinding, ChatVideoMessageBinding, CameraRecordBinding and their Impl classes) are moving to DataBindingComponent at the same time. If this one stays on the odd type, its generated subclass can't hand it the same object it passes to mapBindings.

The fix is to import android.databinding.DataBindingComponent and change only the parameter type. The field assignments and the order of the view parameters stay as they are. I'd rather do this than add an adapter or keep the local type in step, because the super call should receive exactly what the library expects. Whatever subclass constructs ListSwitcherBinding still needs a look: it must declare DataBindingComponent as well. A compile check of that subclass, plus inflating the layout with a null component, should confirm everything agrees.